Module type codes are written as bare hex or decimal literals such as 0x4820 and 18466, scattered across the app. They are hard to read and easy to mistype. The same type should be referred to by one shared name wherever the code checks it, so the codes stay consistent.

In InfoDialog the switch on mod.mType picks the model label from raw hex literals: 0x4820 maps to "WeBe", 0x4821 to "WeBe Genius", 0x4822 to "GSM ETH", 0x4823 to "WeBe GSM" and 0x4818 to "WeBe Lan". Other classes test the same codes in other forms. Modulo switches on hex, and ControlActivity switches on decimal (18466 is 0x4822, 18456 is 0x4818). Nothing ties those spellings together, so a typo in one place would silently drop a module into the default branch.

I am replacing each literal with a named constant on Global: WEBE, WEBE_LOAD, WEBE_GSM_ETH, WEBE_GSM and WEBE_LAN. I am doing the same in Modulo, ControlActivity and the other files that reference the codes. I am keeping the switch statements rather than moving to an enum, because mType is an int read from the device and Java only accepts compile-time constants as case labels. The Global fields therefore have to be static final int constants. Behaviour stays the same, including the default branch for unnamed codes. A test should check that each constant equals its old literal and that each label maps as before.